The postponed-attachment upload handler builds its row URI with an explicit downcast of the result of `ProviderTables.modelRegistry.builderFor(PostponedAttachment.class)` to `ModelRegistry.EntityUriBuilder`. It also imports `provider.ModelRegistry` only to make that cast. The cast is redundant noise that makes the code harder to read. Remove it, and the import that exists only for it, without changing which URI gets built or that it is marked don't-sync.

In both the success path and the `EmailPostponeClient.PostponeResult.Failure` path, `AttachmentUploadEventHandler` builds the postponed-attachment row URI the same way. It casts `builderFor(PostponedAttachment.class)` to `ModelRegistry.EntityUriBuilder`, then calls `withId(postponedAttachmentId).build()`, then wraps the result in `UriQueryUtils.withDontSync`. `builderFor` probably already returns that builder type, so the cast changes nothing at runtime. Other call sites across the project carry the same redundant casts, for example around `appendPath`, `queryBuilder.execute`, `CursorMapper.mapOne` and `builder.insert`, and they are being cleaned up in the same sweep.

I drop the cast in both places and leave the `withDontSync(...withId(...).build())` chain as it is. Once the cast is gone, nothing else in this file refers to `provider.ModelRegistry`, so that import goes too. That is worth checking before deleting it. I could also drop the leftover extra parentheses, but keeping them makes for a smaller edit. The main risk is the build: if `builderFor` returns a supertype that lacks `withId`, compilation fails. The compiler catches that, so tests don't need to. A test that checks the resulting URI still carries the row id and the don't-sync marker is enough.